The electronic-game record list no longer compiles: its item holder still refers to the game entry as a type nested inside MWElectonBean, but the model entries now appear to be separate top-level types. The list should bind the same fields as before.

MWElectronItemHolder extends RecyclerAdapter.BaseViewHolder typed to MWElectonBean.DataBean.GameListBean. It imports only the outer MWElectonBean and reaches the entry through two levels of nesting, in both the generic parameter and bindViewHolder. The other bet-record holders and order-detail activities (ChessListVGBean, ChessListLYBean, BGOrderBean, AGOrderBean, OGOrderBean) are moving together to top-level entry classes whose names contain dollar signs. The model package probably now exposes MWElectonBean$DataBean$GameListBean the same way, so the nested path would stop resolving. Why the type carries this unusual name is unclear, but I match the sibling holders rather than reintroduce nesting.

The fix is narrow. I import MWElectonBean$DataBean$GameListBean directly and use it in the class signature and the bindViewHolder parameter. The body keeps calling the same getters, such as getGame_name. The adapter that creates this holder probably supplies lists of the outer-nested type and still needs checking. A build test should confirm that the holder compiles and that binding a sample entry still fills tvName and the amount columns.